Project details fail to load when the server response has `eduInstitution` or `eduInstUniversityGlance` set to JSON null, or to something other than an object. The screen should treat such values as absent and keep `typenum` and `countryZh` at their defaults.

Right now each block checks `json.has(key)`, then that the value's string form isn't empty, then that it isn't null, and then casts `json.get(key)` to `JSONObject`. A JSON null is stored as `JSONObject.NULL`, and its string form is "null", not "". So the empty-string test passes and the cast throws. The comment above says fields count as absent when null, but these two checks never compare against "null". The `!= null` test also comes after `toString()` has already been called on the value, so it cannot guard anything.

Adding a "null" comparison would still let strings, numbers or arrays reach the cast. I'll use `optJSONObject(key) != null`, which is non-null only when the value really is a `JSONObject`. That covers missing keys, JSON null and wrong types in a single test, and the cast that follows cannot fail. The inner checks on `type` and `countryZh` stay as they are. A test should feed a missing key, an explicit null, an empty string and a valid object for each field. It should assert that there is no exception and that `typenum`/`countryZh` are set only in the valid-object case.